Uploading to a path whose parent directory does not exist on the SFTP server does not behave as the upload method promises: the caller's input stream is not reliably closed, and the failure may escape as an exception instead of being logged. A failed upload should still close the caller's stream.

Today `unLoadFile` wraps `getOutputStream(path)` in a `BufferedOutputStream` without checking it. When the parent directory is missing, that call probably returns null. The wrapper accepts null, so nothing fails until the buffer is written out: once more than its 8192 bytes have been written, or at the latest when the finally block calls `bos.flush()`. The resulting NullPointerException is not an IOException, so the inner catch does not handle it. It leaves the finally block before `bis` is closed, which breaks the documented promise that the caller's stream is closed here and that errors are logged, not thrown.

My plan is to fail at once with `Objects.requireNonNull(getOutputStream(path), path)`. The error then comes up in the try body, where it is probably caught and logged, `bos` stays null, and `bis` is still closed. I'll also drop the separate flush, since `close()` flushes and closes even when the flush fails, and I'll log the IOException instead of swallowing it. The test should upload to "/missing/f.txt" with a stream whose `close()` records the call, assert that it was closed, and rely on the call returning normally so the rest of the test still runs.